When `ensureSongPlayInfoList` gets a batch that mixes SEGMENT-scoped and SONG-scoped contexts, every missing ID is requested under the first item's scope. Items of the other scope are sent under the wrong scope. A mixed batch should never send an ID under a scope that doesn't belong to it, so each item gets play info that matches its own scope.

Right now `ensureSongPlayInfoList` filters out contexts that already hold `songPlayInfo`. It then takes `resourceScope` from the first remaining item and uses it for the whole batch. That choice decides whether the request is typed "SEGMENT" or "SONG" and whether request IDs come from segmentID (falling back to songID) or songID. In a mixed batch, the items whose scope differs from the first are requested under the wrong scope, and that is the bug.

I'll keep the first pending item's scope as the batch scope, but restrict the fetched set to pending items that share it. The remaining items keep a null `songPlayInfo`, and the comment says `ensureSongPlayInfo` picks them up one by one. I still need to check that callers actually do that.

I'm not splitting the batch into one request per scope. That would change the request count and the timing logic further down the function.

Tests should cover three cases: a mixed batch sends only same-scope IDs under the matching scope and leaves the others null; an all-held batch makes no request; a single-scope batch behaves as before.